The azkar category action puts its fragment into a container identified by a hard-coded integer literal rather than the resource reference. The container lookup should follow the layout's actual id, so it keeps working if resource ids are renumbered.

In both branches, AzkarCategoryAction touches activity.binding so it fails early. It then hides bookmarks and replaces the fragment into containerId, which is set to the raw value 2131362311. That number is a generated resource id. It holds only while aapt assigns the same value, so any new resource or build change can shift it. The transaction would then target a missing or wrong view. I'll import the app's R class and use R.id.frameLayout in both places, which lets the compiler track the id. I'm assuming frameLayout is the id the literal currently resolves to; I should confirm that against the generated R before relying on it.

I'm keeping the local containerId rather than reading the container from the binding, which would be the other obvious choice. That keeps the edit small, and DuaSubCategoryAction gets the identical replacement. Other actions probably carry the same literal and need a search. A test should launch DuasNAzkaarActivity, trigger each mode, and assert the fragment ends up in R.id.frameLayout.